The QR code scanner screen fails badly in several situations. When the camera cannot be opened, the user sees nothing and the scanner just sits there. When a user picks an image from the gallery and the content query comes back empty or null, or the file cannot be decoded into a bitmap, the activity crashes. When a scanned app-info link has no "id=" part, rewriting the URL throws and crashes. The scanner should instead tell the user what went wrong (camera unavailable, or image could not be parsed) and keep working, and malformed links should be passed through unchanged.

Camera setup catches IOException and RuntimeException and then does nothing. The scanner stays blank, and the user gets no hint that the camera failed to open. I'll show a short toast in both catch blocks saying the camera could not be opened ("相机无法打开"). I won't try any recovery beyond that. The activity otherwise stays as it is.

In the gallery result path, the code calls getContentResolver().query() and then moveToFirst() on the cursor without checking it. query can return null, and the cursor can be empty. Either case means a NullPointerException or a failed read later. If the cursor is null or moveToFirst() returns false, I'll close the cursor when it isn't null, show the existing "R.string.scanner_no_parsing" message, and return. After that, BitmapFactory.decodeFile can still return null, for example when the DATA column is null or the file can't be read. Passing null into AyQrcodeModule.readQRImage is probably unsafe, so I'll only call it when bitmap is non-null. Otherwise text stays null, and the existing null-text branch already shows the same no-parsing toast. That reuses the branch and needs no new message.

The URL rewrite for "/ayrest/appinfo" and "/ayfo" splits on "id=" and indexes [1] without checking. A link with no id throws ArrayIndexOutOfBoundsException. I'll guard each branch with appInfoId.length > 1. When the guard fails, the method returns appUrlInfoQrcodeTwo unchanged. That matches what happens for other paths, so I prefer it to inventing an error URL. uri.getPath() can also be null for some URIs, which would still throw at path.equals. That is a separate case, and I'm not touching it here.

Tests should cover the following. A gallery result with a null cursor, with an empty cursor, and with a path that doesn't decode should each show the no-parsing toast and not crash. An appinfo or ayfo URL with no "id=" should come back unchanged. A URL with an id should still be rewritten as before.